PlansPurchaseFragment does not compile. Its analyticsBundle and facebookBundle properties are declared without an initial value. The key listener on the purchase bottom sheet is also built with an argument type that KeyDismissListener does not accept. The import of BottomSheetDialog is unused. The fragment should build cleanly, and the sheet's dismiss-on-key behaviour should stay as it is.

Today analyticsBundle and facebookBundle are declared as vals of type Bundle with no initializer. Kotlin rejects that unless something assigns them during construction, and that probably is not happening here. The simplest correct fix is to give each one an empty Bundle() at declaration. Callers that put values into them keep working, because a Bundle is mutable even when the reference is a val. Making them lateinit would only move the failure to runtime, so I don't want that.

In the sheet setup, KeyDismissListener is constructed with sheetDialog directly. I believe its constructor expects a java.util.concurrent.atomic.AtomicReference that holds the dialog. I still need to check the listener's constructor to confirm this. Wrapping sheetDialog in an AtomicReference at the call site fixes the mismatch and leaves the listener unchanged. BottomSheetDialog is not referenced by name anywhere in this file, even before that, so I can drop that import. A quick test should show the sheet opens and that the back key still dismisses it through the listener.